The cashier ignores the promos set up in the app. Tebus Murah rewards never become available, buy-get-free promos add no free item, and day discounts never reach the cart, so totals are wrong whenever a promo should apply. Scanning also breaks down. The camera button sends an external scan intent instead of opening the app's own scanner, and codes are matched in an order that does not fit how products are looked up. Cashiers need these promos in the cart total and a scan that adds the right product, variant or unit.

Right now the promo hooks in this file do nothing. RedemptionEligibilityEffect, LoadPromosEffect, ApplyPromosEffect and DayDiscountEffect all return empty blocks, and the comment above them says the cashier applies none of these yet. RedeemHandler only closes the redemption dialog. PromoViewModel has no body at all. The rule bodies themselves (which line gets a day discount, when a free line appears, how a reward line is priced) belong in a separate promo rules file. I'll keep this file to the wiring: load the data, call those rules, and write the result back to the cart only when it actually differs. ApplyPromosEffect compares by reference, because the rules can hand back the same list. DayDiscountEffect compares by equality. That way the effects don't keep re-triggering themselves.

For Tebus Murah I'll take the valid promos from RedemptionViewModel and keep the ones whose minPurchaseAmount the subtotal reaches. Then I gather their rewards through a new rewards(promoId) on the view model and drop any reward whose product no longer exists. Each remaining product goes into the quotas state, keyed by reward id. A client gets an empty list, since the sync server sends promos but not their products. RewardVariantsEffect loads each reward's variant by id so the dialog can show it. When the cashier redeems, I add a line at the reward's redemptionPrice, carrying its promoId and maxQty. If the product tracks stock and one more unit on top of what is already in the cart (same product and variant) would go over stock, I show "Stok … tidak cukup" instead. QuantityChangeHandler has to respect these lines as well. A free promo line's quantity belongs to the promo, so edits to it are ignored. A redemption line can't exceed maxRedemptionQty; going over shows the limit message. LoadPromosEffect fills activePromos from PromoViewModel, which now needs a context to reach the database. The module definition has to pass androidContext() accordingly.

Scanning has two problems. BarcodeScanContract sends the zxing SCAN action and reads SCAN_RESULT, which depends on an outside app. I'll open BarcodeScannerActivity directly and read its EXTRA_RESULT, but only when the result code is RESULT_OK, so backing out gives null. The other problem is order in addByCode. It currently checks unit barcodes first, then variant barcodes, then the product. I'll follow BarcodeScanCoroutine's order instead: product barcode or SKU first, then variant barcode, and unit barcode only when no variant matched. The line's variant then comes from the matched variant or from the unit's variantId.

There is one case the old path never handled. Suppose a product is found by its own code and has non-base units, and at least one of them has no barcode. Scanning the product's code can't tell which unit was meant, so I'll open the unit selector rather than guess. That means addByCode needs unitSelectorProduct and showUnitSelector, passed from BarcodeLookupHandler and ScanResultHandler. They default to null so other callers keep working. The selector only opens when the state is really a MutableState. Products with variants still go to the variant picker first. On a client the unit list is empty and the variant and unit lookups are skipped.

Feedback should match what happened. I'll show "… ditambahkan" only when addToCart reports success, and name the variant too when there is one. When nothing matches, the message becomes "Barcode tidak ditemukan: …" instead of the old product-not-found text.

A Robolectric test should open the cashier and set up a day discount on a weekday mask that covers every day, so it passes on any day. It should also create a buy-get-free promo and a Tebus Murah reward, then check the discounted line, the free line and the reward price in the total. A second case should return a code from the scanner activity and check that the product lands in the cart.